Screens that a Part E test launches through MineUi are never destroyed. They stay subscribed to the shared EventBus and answer later tests' events. Their session-less requests can even log the next test out. Each test should clean up the screens it opened, so tests stay isolated and don't fail depending on order.

Right now MineUi.launch builds an activity with Robolectric.buildActivity(cls, intent), calls setup() and returns it. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Screens that register on EventBus in their lifecycle probably never unregister, and they outlive the test that made them. I'll keep every controller from launch in a static list. A closeAll method walks that list from newest to oldest, calls pause().stop().destroy() on each, and then clears it. Some screens finish themselves or never reach resumed, so the lifecycle calls may throw. I catch RuntimeException per screen so one bad screen doesn't leave the rest running.

Destroying screens alone doesn't cover subscribers that got away. So MineTest also resets EventBus's defaultInstance in @Before, using ReflectionHelpers, and calls MineUi.closeAll() in @After. ScanCodeActivityTest runs in its own native-graphics sandbox. It should stop extending MineTest so it doesn't start a second server there, and it gets its own @After that calls closeAll. A test should check that a screen from an earlier test no longer reacts to a later test's events.